The desktop side menu code no longer lines up with its collaborators. The list frame's shared list reference and several desktop activity members now go by clearer names elsewhere in the project: the static setup and teardown pair and the fragment manager accessor. This menu class still uses the old names, so the desktop module does not build. It should compile against the current names and behave exactly as before. The header, secondary menu, adapter wiring, single choice mode, expanded groups and the shutdown entry in the menu must all keep working.

This class builds the desktop side menu. It inflates a header with the profile head and attaches it to the shared list held by the base frame. It hands that list the activity, builds a SecondMenu around it, feeds it the group heads and items, and sets single choice mode. It then keeps the list's adapter, and it expands every group both at setup and after `notifyInvalidated`. Every one of these steps goes through the inherited `listViewGroup` reference. One menu item's click handler calls `DesktopActivity.emptyShutdown()`.

The cause is a naming cleanup that cuts across files. The base list frame's reference is now called `listView`, and the desktop activity's static helpers are now `staticInit` and `staticReset`. Its fragment accessor is now `getFragmentManagerCompat`. The activity manager already calls `staticInit` where it used to call `emptyStartup`, and it uses the new fragment accessor. This class is one of the callers still on the old names. I take `emptyShutdown` to have become `staticReset`, as the teardown twin of `staticInit`. That pairing is my reading of the rename, so I still need to check that `staticReset` does the same work `emptyShutdown` did. I could keep an old-named alias in the base frame or activity, but that would leave two names for the same thing, which is what the cleanup is meant to remove. So I switch every use here over directly.

The public accessor `getListViewGroup()` keeps its name and its `BaseListViewGroup` return type, and it now returns `this.listView`. That only compiles if the renamed field still has that type, or a subtype of it. I need to confirm this in the base frame, and also confirm it still offers `addHeaderView`, `setActivity`, `setCowListAdapter`, `getCowListAdapter`, `expandGroup` and `setChoiceMode`. I am not renaming the accessor, because outside callers probably depend on it. A search for any leftover `listViewGroup`, `emptyShutdown`, `emptyStartup` or `getFragmentHost` will show whether other callers still need the same treatment.

Nothing here should change behaviour, so the checks are about things staying the same. After setup the header should sit at the top of the list. Every group should be expanded, both at first display and after a package add or remove refreshes the lists. Choice mode should still be single, and the adapter the class holds should be the same one the list uses. Tapping the shutdown item should run the same reset as before. Starting the desktop again afterwards through the manager's `staticInit` path should come up cleanly and not be left half torn down.